The mapper code is littered with explicit casts that no longer do anything. `clone()`, `getParent()`, `getFirstChild()`, `findRootNode()` and various map lookups already return the needed types, yet callers still cast them to `Binding`, `SourceTreeNode`, `String` and so on. These casts add noise and compiler warnings. Remove them without changing behaviour.

In this rewriter class, the part-member handling clones either the first child of `pca` or `pca` itself, and casts the result to `Binding`. Another spot casts `sp.getFirstChild()` to `SourceTreeNode`. The loop that walks up looking for a part casts `sp.getParent()` to `SourceTreeNode`. These are probably leftovers from before the node APIs used covariant or generic return types. If those methods already return the target type, the casts are just redundant, and the compiler flags them. Removing them changes no runtime behaviour, because a cast to the declared return type can never fail.

Before deleting each cast, I have to confirm that the declared return type really matches the target. For example, `getChild(0).clone()` must already yield a `Binding`, and `getParent()` on a `SourceTreeNode` must return a `SourceTreeNode`. Otherwise compilation breaks. The same cleanup applies elsewhere: `children.toArray` in `VarGroupTreeNode`, `findRootNode` and `newVars.get` in `PingSupport`, `getCoercions()` in `MapperModelImpl`, and the map lookups in `AliasMappingPlus`. No new tests are needed. The existing suite compiling and passing is enough to show that nothing changed.